The tile template constructor fragment does not build against the libraries and view model it uses. Its navigation menu and item-selection handling refer to an unclear type, e_2 (with a nested c_2), instead of Material's navigation bar view and its item-selected listener. It also reads the view model's template as a property, though the view model probably exposes it through a getter method. The screen's behaviour should stay the same; it just needs to compile and use the real APIs.

Right now the fragment imports com.google.android.material.navigation.e_2 and uses it in three places: as the parameter type of createMenu, as the return type of getNavigationItemListener (e_2.c_2), and in the lazy menuItemSelectionListener built with the e_2.c_2 SAM constructor. The lambda exits with return@c_2 true, since a SAM-constructor lambda's label is the interface name. I switch all of these to NavigationBarView and NavigationBarView.OnItemSelectedListener, and the label becomes return@OnItemSelectedListener. These are overrides, so I still need to check that BaseNavigationFragment declares createMenu and getNavigationItemListener with exactly these types, or the overrides will not match. The group template constructor is being moved to getter-style view model access in the same pass, which suggests these view models are used through methods and not Kotlin properties.

So viewModel.template becomes viewModel.getTemplate(). The observer body stays as it is: it rebuilds the current tab only when it.mode differs from the stored mode, so other template edits do not recreate the child fragment. The menu still adds items with order 0 in insertion order, and the rail still gets a 72 dp minimum width. A test should check three things. It should confirm that the fragment compiles against the base class. It should confirm that selecting a rail item calls showFragmentForMenuItem with that item's id and returns true, so the item shows as selected. It should also check that a template update with an unchanged mode does not replace the child fragment.